The gallery test for Job 26 stops once the month grid has appeared. It never checks what happens when a picture is tapped. Job 26 also says that a picture opens in the viewer, that the viewer's more menu offers the picture's memo and saving the picture, and that choosing the memo opens it. None of that is covered, so a regression in the viewer's menu would not be caught: a missing entry, a wrong order, an entry drawn with no size, or a broken link back to the memo. The test should cover the whole path from picture to memo.

Today theGalleryShowsAMemosPicture writes a memo with a picture and opens the gallery from the drawer. It waits until the months list has an item, checks that it has exactly one, and checks that the empty label is gone. That proves the grouping, but it stops short of Job 26's second half. I want to extend this same test rather than add a new one, because the setup is already here: a gallery holding exactly one month with one picture.

To reach the picture, I lay out the gallery's decor view with MemoJobsTest.layOut so the nested RecyclerViews bind their view holders. I take the first month's grid_view and click its first item. Then I build MemoGalleryDetailActivity from the intent that MemoJobsTest.started returns, and click iv_more. The menu is a popup, so I take Robolectric's latest popup window and lay out its content view. I check that shownTexts gives the memo_details and save strings in that order. That pins both the labels and their order. The order is an assumption I should confirm against the layout. I also check that unsized finds nothing for btn_look_memo and btn_save_pic, so both entries are actually drawn at a real size and not just present in the tree.

Last, I click btn_look_memo and expect a start of MemoImgTextNoteDetailActivity. I only need to assert the activity class through started; building the memo detail screen is out of scope here. One risk is that the month grid might not have bound its child holder without an explicit layout pass, which is why the layOut call comes first. The doc comment needs updating to describe the viewer and its menu. The import for MemoGalleryDetailActivity is new.